ShareFeedPreviewActivity still computes its tip popup offsets with the display helper from the UI library, and it still imports RxBus from the old comm_lib rxbus package. Other screens, such as PublishToast and SearchActivity, are moving to the shared density utility in comm_lib and to the current RxBus location. This screen should use the same helpers so the codebase stays consistent. The popup must stay exactly where it is today.

Right now, when the preview screen shows its tip over the recycler strip, it reads the location of rvUgcPreview on screen. The x offset is 84dp minus 10dp, and the y offset is 15dp above the strip's top. Both are converted with DisplayUtil.dp2Px. Other screens in the same effort, such as PublishToast and SearchActivity, are switching their dp conversions to DensityUtils.dp2Px from comm_lib. SearchActivity also takes RxBus from its new package. This file should follow the same pattern so the old helpers can be retired and there is one place for density math.

The fix is only a swap of imports and call sites. Wrapping the old helper or keeping both would leave the duplication in place. Here, dp2Px is called with the activity as context and integer dp values. I should check that DensityUtils has an overload that takes an int and returns an int, because the Kotlin callers pass floats. BusEvent and the other rxbus imports stay where they are. Only RxBus moves, so its call sites in this file should still resolve. A test, or a check by hand, should confirm the tip popup keeps the same x and y offsets on a known density.